Editing a stored training in the manual training dialog does not behave as expected. The date and time-of-day choices start from today and the current clock, not from the training's own start. Just opening and saving a training therefore moves it to today, and the save may not go back to the training that was opened. Opening an existing training should show its real start date and time. Saving should update that same training, so that editing a past run does not silently change when it happened.

Right now, when a directoryName is passed, the dialog only calls tp.LoadXml on the training.xml inside that folder. The time-of-day slot is then preselected from a fresh Calendar holding the current clock, and its own comment says plainly that it is not taken from a loaded start time. ReadDate combines the chosen slot with the day held in dateOnly, and that stays today until the user picks a date. So a loaded training with a valid startDateTicks still ends up on today's date at roughly the current time once it is saved. I also suspect that LoadXml alone does not set up where the profile belongs, so a save probably does not target the original folder. That still needs a look in TrainingProfile.

My fix for the load step is to call tp.LoadQuickInfo(directoryName) before LoadXml. The quick info should restore the stored profile's identity, including its start time and folder, so that saving writes the same training again. I'd rather reuse that existing loader than copy fields by hand in the dialog. For the date, once startDateTicks is settled (the existing fallback still fills it from the clock when needed), I set both the now calendar and dateOnly from tp.startDateTicks. The preselected half-hour slot and the day used by ReadDate then both come from the training. A new profile with a null directory ends up with clock-based values as before, because its start ticks come from the clock. The two comments that describe the old clock behaviour have to change with it.

A test should store a finished training at a known past start through the app's own classes and open the dialog on that folder. It should check that the preselected time slot and the date match that start. Then it should save without any edits and confirm that the same folder is updated, with its start unchanged and no extra training folder appearing.